The cart-checking error handler, and the other failure callbacks in the same package, are written against short, unclear type and member names: a one-letter base class, an opaque error type, a `d` entry point and a cryptic charset constant. That makes it hard to tell that this is a one-argument Kotlin callback over an HTTP error, or what it reads. I want these handlers written against the real Kotlin and HTTP-client types they depend on, so they are readable and maintainable. Behaviour must not change.

Today `CartCheckingErrorHandler` extends `o0.r.c.j`, implements `o0.r.b.l` and keeps its error in a `c0.k.b.a.b.q` field. Its public entry point is `d(Object)`, which casts the receiver, calls a private `invoke` and returns `o0.m.a`. Inside, it null-checks the receiver through `o0.r.c.i.e`, reads the body bytes through the error's `d` field, and decodes them with `o0.x.a.a`. These map naturally onto Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, Fuel's `FuelError` and its `getResponse()`, and probably `Charsets.UTF_8`.

I am renaming rather than rewriting, so I swap each reference in place. `CartProblemParser`, `ErrorsResponseHandler` and `ErrorMessageParser` get the same treatment so that the constructors their owners call all take a `FuelError`. I keep `z0.b.a.a` and the body accessor `a()` as they are, because their meaning is unclear and renaming them would widen the change. The public method becomes a typed `invoke` returning `Unit`. The private helper is also called `invoke` and takes the same parameter type, so I still need to check that the two do not clash or resolve back to the public one.

The logic must stay identical. An empty body skips JSON parsing, so `fallbackMessage` is used and problems stay null. A non-empty body is decoded and parsed as before. The constructors' callers in the owner classes probably need a look so that they pass a `FuelError`. A test should pin both paths: an empty error body reaches the resolver with the fallback message and null problems, and a JSON body with a message and problems is decoded as UTF-8 and forwarded unchanged.